The composable helpers that build ticket slots for control tickets and Cibo tickets are public. That makes them part of the module's outward API even though they are layout internals. They should be visible only within their own module, so outside code cannot depend on them and we keep freedom to change them.

Both getControlTicketSlots and getCiboTicketSlots are top-level public @Composable functions. Each turns a ControlData variant into a ControlTicketSlots and picks a shared labelWidth of Grid.FOURTEEN. That width drives the layout of every ticket product, so these are layout details and not something other modules should call. Narrowing them to internal fits a private helper such as orDefault already living in the same file. Making them private would be too strict, because the slot assembly is probably used by other files in the same module.

Before narrowing, I still need to check every caller. Anything outside the module has to move or go through a public entry point, and the visibility of ControlTicketSlots and ControlData may need a look so internal functions do not leak them. If a binary-compatibility validator or API dump file exists, it has to be updated. Behavior does not change. The check is simply that the module compiles and the existing ticket rendering tests still pass.